The app's startup list of Koin modules leaves out the shared core module, the server-connection and sign-in modules, and the system settings module. Screens such as server connect, the auth container, user and main sign-in, and system settings then cannot get their dependencies at runtime. The app should start with every module these flows need, so the login path and settings work end to end.

Modules.modules is the list App starts Koin with, grouped by app area. The "server connection and login" group heading has no entries today. The "main menu, drawer, notifications, settings" group has none either, and CoreModule is missing from the shared core. AuthMainModule already depends on CoreModule, since it resolves the data store through CoreModule.UNION_DATA_STORE_QUALIFIER. It will also define the UniqueDeviceIdRepository single, which needs androidContext(). Without CoreModule and AuthMainModule loaded, anything that injects those definitions fails when it is resolved.

The fix is to add each module's `module` property to the list under the heading that already names its area. CoreModule goes first in shared core. ServerConnectModule, AuthContainerModule, AuthUserModule and AuthMainModule go under server connection and login. SystemSettingsModule goes under settings. Koin resolves definitions lazily, so order within the list probably does not matter for correctness, but it keeps the grouping readable. I still need to check that no definition in these modules duplicates one already registered elsewhere, because an override could make startup fail. A test should pin this down: a Koin verify or checkModules over Modules.modules, which confirms that every definition, including the auth, server connect and settings stores, resolves with an Android context supplied.